The permission checks in Helper compare the result of ContextCompat.checkSelfPermission against a bare 0. That makes the intent unclear to anyone reading the code. The checks should read in terms of Android's named grant status, with behaviour left exactly as it is today.

In checkIfAlreadyhaveReadImagePermission I test whether READ_MEDIA_IMAGES is granted by checking if the result equals 0. In checkIfAlreadyhaveWritePermission I require both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to equal 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so I replace the literal with the constant. Because the constant has that same value, the logic and return values do not change. The same cleanup is happening elsewhere, with HttpURLConnection.HTTP_OK replacing 200 and Context.MODE_PRIVATE replacing 0, so this keeps the style consistent.

I keep the if/else returning true or false rather than collapsing it into a single return, so the edit stays minimal and only about naming. The file needs an import for PackageManager if it doesn't already have one, which I still need to check. A test should confirm that both helpers return true only when every permission they check is granted, and false when any one of them is denied.